Configuring an image load through `ImageUtils.loadImageWithBuilder` is clumsy: every caller has to reach into the builder through the lambda parameter (`it.placeholder(...)`) rather than configuring it directly. The helper should instead let callers write builder options as if they were inside the builder itself. The three top-user portraits in `ChatroomTopLayout`, each with its own placeholder, should move to that style. What is shown and when should not change.

Right now `ImageUtils.loadImageWithBuilder` takes a configuration lambda that gets the request builder as a plain parameter. That is why `ChatroomTopLayout` writes `it.placeholder(R.drawable.ic_chatroom_usrlist_top1_ph)`, and does the same for top2 and top3. I want the lambda's type to be an extension-receiver function on the builder, so the block runs with the builder as `this`. That is more idiomatic Kotlin for a configuration DSL. The alternative would be to add a separate placeholder argument to the helper. But that only covers this one option, and every other setting would need its own parameter. A receiver lambda covers the whole builder at once.

Changing the lambda's signature breaks every caller that still uses `it`, so I need to find the other call sites of `loadImageWithBuilder` across the project and update them as well. I also need to check whether the builder methods return a new builder or change the one they are called on. If they return a new instance, the result of the block probably has to be used, not thrown away. For a test, I'd check that each of the three portrait views still ends up with its own top1, top2 or top3 placeholder drawable when a portrait is loaded, and that the non-null and null branches behave as they do today.